The local data log screen still refers to layouts, strings, drawables, menus and view ids through the separate holder classes (`LayoutIds`, `MessageCode`, `DrawableIds`, `MenuIds`, `ViewIds`). It also uses the older fragment hooks and `model` field names. The rest of the app is moving to the project's own `R` resources and the current base fragment API, so this screen needs to follow. It should behave exactly as it does today:
- the same received/submitted tabs,
- the same menu,
- the same titles for page type 0 and 1.

It just needs to build against the updated project.

Today `LocalDataLogFragment` pulls every resource reference from the holder classes in the `res` package. `LayoutIds.fragment_local_data_log` is its layout. `MessageCode` supplies the tab labels and the two page titles. `DrawableIds.simple_splitter` is the tab divider, `MenuIds.menu_log` is the options menu, and `ViewIds.scoffNormal` and `ViewIds.scoffError` are the menu item ids. It reaches the view model through a field called `model`. It overrides `initViews` to build the list and tabs, and `bindEvents` to attach the LiveData observers.

The need comes from the wider move across the app. The other fragments (home, collect, batch storage) are switching to `net.lorbeno.zjmw.R` and to the `viewModel`, `initView`, `initObserver` and `initData` naming. That probably reflects a change in `BaseFragment` itself, which I still need to check. If the base class no longer declares `initViews` or `bindEvents`, this fragment's `@Override` annotations stop compiling. Worse, if the old names linger as plain methods, they would silently never be called. The same goes for `model`: if the protected field is now `viewModel`, every access here breaks.

I could keep the `res` holders and only rename the hooks. But the holders are dropped elsewhere, and mixing two ID sources invites mismatched values. Going straight to `R.layout`, `R.string`, `R.drawable`, `R.menu` and `R.id` is the consistent route, and it means only one import. I'll rename the overrides to `initView` and `initObserver` and keep their bodies. The `super` calls stay in place so base setup still runs first. The argument-reading method keeps its logic: `ptype` defaults to 0 without a bundle and is passed to `viewModel.setPageType`.

The behaviour has to stay identical.
- **Null guards:** `onOptionsItemSelected` and `updateEmptyHint` still guard on the view model being non-null.
- **Page type:** it is only set when it differs from the current value.
- **Titles:** they refresh on every menu selection, including items other than the two scoff ids.
- **Initial list:** `initView` still falls back to an empty `ArrayList` when `logsLiveData` has no value yet.
- **Observers:** both `logsLiveData` and `errorLogsLiveData` still observe with `getViewLifecycleOwner()`. Moving them into `initObserver` only matters if the base class calls it after the view exists, so I'll confirm the ordering there.
- **Tabs:** the titles still map index 0 to received and anything else to submitted.

Beyond this file, the `R` entries must actually exist under the same names:
- layout `fragment_local_data_log`
- strings `logLocalDataLogsReceived`, `logLocalDataLogsSubmitted`, `title_local_data_log` and `title_check_error`
- drawable `simple_splitter`
- menu `menu_log`
- ids `scoffNormal` and `scoffError`

The `LocalDataViewModel` API used here (`setPageType`, `getPageType`, the two LiveData fields) should be untouched, but I'll check it. Any other fragment still on the `res` holders will need the same treatment before those holders can go.

A test should pin down the visible behaviour.
- **Title by page type:** with no arguments the page type is 0 and the local data log title appears. With `ptype` set to 1 the check error title appears.
- **Menu switching:** selecting `scoffError` flips the title, and selecting `scoffNormal` flips it back.
- **Tabs and list:** the two tab labels render, and tapping a tab swaps the adapter between the logs and error logs lists.
- **Lifecycle hooks:** the fragment is inflated and its observers are wired. Together with the build, that guards against a hook that is silently no longer invoked.